The Retrofit interface behind the login, sign-up and find-info screens is named AuthApi2. The name reads like a leftover duplicate of AuthApi and says nothing about its role as the REST declaration of the same auth requests. It should have a descriptive name, and every screen should use that name.

SignInWithWepwareActivity builds its login call by creating AuthApi2 from the shared RestApiClient's Retrofit instance and calling signInWithWepware with the params map. SignUpActivity and FindInfoActivity use the same interface for signUpWithWepware and findInfo. The interface's own doc comment says it declares the AuthApi requests with the same paths and parameters. The "2" suffix hides that and puts it side by side with AuthApi, which these files still import, so readers have to guess which one is which. The fix is a pure rename to AuthRestApi, with the source file moved to match. Merging it into AuthApi would be a much larger change.

Each caller needs its import and the class literal passed to create updated, plus the declared type of the local variable in the sign-in and find-info screens. Method signatures, the @POST path and the LoginResponse call types stay as they are, so runtime behaviour should not change. I still need to search the rest of the project for any remaining AuthApi2 references, including other files in this change. A successful build plus the existing sign-in, sign-up and find-info flows sending the same requests is enough to confirm it.